When the bookings screen is recreated, for example after a configuration change or after the process is restored, the meeting and desk tabs can show stale or blank content. The pager should keep using the tab pages the system already restored, not separate new copies that never get shown. Bookings should stay visible and working after recreation.

At the moment mPages is built eagerly when the fragment object is created. It always makes new instances of BookingsRoomsFragment for meetings, and then either another BookingsRoomsFragment for desks or a BookingsDesksFragment, depending on AppConfig.coverDesksByRooms. When the host is recreated, childFragmentManager brings back the old child pages under the pager's tags, "android:switcher:<container id>:<position>". A FragmentPagerAdapter-style adapter then finds those restored fragments and shows them. Meanwhile our list holds fresh instances that are never attached, so any code that reaches pages through mPages talks to fragments nobody sees. I still need to confirm that PageAdapter uses that tag scheme and that spaces_bookings_container is the pager id.

The fix is to look up each position in childFragmentManager first and create a new page only when the lookup finds nothing. Because childFragmentManager is not usable at field-init time, the list has to become lazy. That also means it must not be touched before the fragment is attached, and mPageAdapter is already lazy. If coverDesksByRooms changes between runs, position 1 could come back as the other page type. A test should rotate the screen and check that each entry in mPages is the same instance childFragmentManager holds at its tag.